Our DICOM query/retrieve and storage code writes DIMSE status codes as bare numbers. The move response even uses decimal 272 for processing failure, while the find response uses hex. Readers cannot tell what these values mean. I want every status written by its DICOM meaning, without changing behaviour.

In MultiMoveRSP, two failure paths put status 272 into the response and then add an ErrorComment with the exception message. The first is the one that resets completedImageCount and failedImageCount. The second is the one that calls close() first. 272 is 0x0110, the processing-failure code, but in decimal it is hard to recognise. MultiFindRSP writes the same code as 0x0110, which makes the inconsistency plain. The dcm4che2 net package already provides named values in Status, so I use Status.ProcessingFailure rather than defining private constants that could drift.

The value stays the same, so no caller sees a difference. I still need to check that MultiMoveRSP imports org.dcm4che2.net.Status, as the other files do. Alongside this, I'm converting MultiFindRSP's pending, success, cancel and failure codes, and StorageSCU's success comparison. StorageSCU's 0xB000 warning mask remains a mask rather than a single status. A test should force each move failure path and check that the status is still 0x0110 with the exception message as the comment.